Many composables, in Kotlin and Java, call a shared helper in `androidx.compose.animation`. Its `w` call sets a node's measure policy and composition locals, and its `s` call returns what is passed with the materialized modifier to `Updater.set_impl` or `Updater.set`. The helper's class is named `a_2`, which says nothing about its role. Another class in the codebase is also named `a_2`, so some callers must spell out the full package path. I want the helper to have a clear, descriptive name that every caller uses. Layout behavior must not change.

Every layout node here (Box, Row, Column) is set up the same way. The composable gets an updater from `Updater.constructor_impl(composer)`, or wraps the composer in `Updater<ComposeUiNode>(composer)`. It calls `a_2.w` with the node companion, the updater, the measure policy and the composition local map. It then passes the materialized modifier and the result of `a_2.s` to the updater's set call. `a_2.s` receives the node companion, the updater and the composite key hash. In this file the helper is imported as `androidx.compose.animation.a_2` and used under its short name. The same pair appears in the outer Box, the rate and filter icon rows, the invoice address row and its nested Column, the sheet's Column and Box, another Box and its nested Column, and the image Box.

The problem is the name, not the behavior. `a_2` tells a reader nothing about its job of wiring policy, locals, key hash and modifier onto a node. It also collides. One of the other composables is itself declared as `class a_2(`. Inside that class a bare `a_2` means the enclosing class, so that file has to write `androidx.compose.animation.a_2.w` in full. Other files, such as `ButtonContentLambda`, `DiscountItemContentLambda`, `PickupStoreInboxLambda` and `OnboardingComposablesKt`, also use the full path.

I'll rename the helper class and keep its two methods as they are. The signatures of `w` and `s`, and the order of their arguments, stay the same at every call site. Only the receiver's name changes. I considered aliasing the import at each use, or adding a thin wrapper with a better name that delegates to `a_2`. An alias fixes one file at a time and leaves the confusing name at the source. A wrapper adds a layer and keeps two names for one thing. Renaming the class itself removes the ambiguity everywhere at once.

The change must reach every caller in one go, or the build breaks. In this file that means the import line and each pair of `w`/`s` calls in the node blocks listed above. The other composables need the same edit to their fully qualified references, in both the Kotlin and Java sources. The declaration of the helper in `androidx.compose.animation` must be renamed too, along with its file name if it follows the class. There are probably more call sites in files I haven't edited yet, so I'll search the whole project for the old qualified name and for `import androidx.compose.animation.a_2`. I'll leave the unrelated `class a_2(` declaration alone. It is a separate class that happens to share the simple name, and only its references into the animation package change.

The edge cases are mostly about resolution. Files that import the helper use the bare short name, so any local symbol with the new name could shadow it. I'll check that none exists. Java callers use the fully qualified form, so they need a textual update and cannot rely on an import.

No runtime behavior should change. The order stays the same: measure policy and locals are set first, then the modifier with the key-hash result. The surrounding `useNode` and trace logic is untouched. The main check is that the project compiles and no reference to the old helper name remains. The existing UI tests for these screens should then pass unchanged. These screens set test tags such as `invoice_address_radio_button` and `invoice_address_name` on their nodes.